The search in the team, field force and doctor visit lists filters only when a query is submitted. Once a search has narrowed a list, clearing the search text leaves it narrowed, and the only way to see every entry again is to submit an empty search. Clearing the text should show the whole list again.

In DoctorVisitListFragment, SavedDoctorVisitListFragment and FieldForceListFragment, the SearchView listener calls adapter.getFilter().filter(query) only in onQueryTextSubmit. onQueryTextChange just returns false, so emptying the field keeps the last filter in place. I don't want onQueryTextChange to filter on every keystroke, because the existing comments say filtering happens on submit. So I'll keep submit as the only way to narrow the list. When the new text is null or empty, and only if the adapter exists, I'll call filter(""). Both callbacks still return false so the SearchView keeps its default handling. I'll update the submit comments to say that clearing the text resets the list. FieldForceListFragment's submit side still needs a look to confirm it filters the same way.

In TeamJobsTest, I'll record the adapter's item count before searching. After the search narrows the list to one item, I'll set the query to "" through the menu's action_search view without submitting it. Then I'll wait for the count to return to the recorded total.